The class-membership seed still hardcodes the string "Seeder" as the update-by user ID on the system, admin and super-admin memberships. Other seed data probably takes this value from a shared definition, so this file can drift out of step with it. All three memberships should use the shared seeder identity so seeded records are attributed consistently.

ClassMemberSeed implements IDataSeed and builds three memberships: system, admin and super-admin. Each one sets the account key, the class key and setIsExternal(false), then calls setUpdateByUserID with the literal "Seeder". The literal appears three times, and nothing ties it to the attribution the other seeds probably use. A rename elsewhere would miss this file and leave seeded memberships marked as updated by a different name.

I plan to use UPDATEBY_SEEDER in all three places. No other file needs to change, so I expect the constant already exists and is visible here, probably inherited through IDataSeed. I still need to check that. Defining a private constant in this class would only move the duplication inside the file, so I'm not doing that. I also need to check that the shared constant's value is exactly "Seeder". If it isn't, existing seeded rows and any lookups or idempotency checks keyed on the update-by field would no longer match. A test should build each of the three memberships and assert that its update-by user ID equals UPDATEBY_SEEDER, with its account and class keys unchanged.